In DrawBlock, both render paths hold bit 0 of the incoming flag int in a local named `n2` and pass it to `shouldExecute`. The name says nothing about what the value means. It should be renamed to describe its role, so readers can follow the render gating without working out the bitmask.

Both invoke paths in DrawBlock mask the incoming int with `n & 0x1` and store the result in `n2`. They then cast the scope to ComposerHost and call `composer.shouldExecute(n2, active)` to decide whether to render or take the else branch. A comment already says bit 0 is passed to shouldRender separately, but the local's name carries none of that meaning. Because the two blocks are nearly identical, a bare `n2` next to `n` is easy to mix up. I'll rename it to `changedBit` in both places.

This is a pure rename. The mask, the `active` computation, the cast and the render calls all stay as they are, so behaviour doesn't change. I'm renaming rather than inlining `n & 0x1` into the call, because a named local keeps the comment's meaning at the call site. In SelectableItemRestart, `n2`/`n` become `firstFlags`/`secondFlags` in the same spirit, so naming stays consistent. No new test is needed. Existing render tests should still pass unchanged, and that is what confirms nothing shifted.